The view binding classes look up their views through `R.id_2` rather than the standard `R.id` class. The layouts' view ids belong under `R.id`, so these lookups do not match how the resources are referenced everywhere else. Every binding should resolve its views by the normal `R.id` constants so the bindings compile and find their views.

Right now the `bind` method in `IncludeSignInBinding` finds `btnEdit`, `imgProfile`, `txtEmail` and `txtUsername` by calling `findViewById` with `R.id_2.*` constants. It is unclear why the nested class is named `id_2`. The ids declared in the layouts are reached through `R.id`, so the problem is the class the constants are read from, not the lookup logic. The same `R.id_2` reference shows up in the other binding classes, including `IncludeSignOutBinding`, `LsvItemHeadingBinding`, `LsvItemCategoryBinding`, `LsvItemCommentsBinding` and `IncludeShimmerContentBinding`, so they all need the same correction.

I only change the qualifier to `R.id`. The field names, the casts (for example `RelativeLayout` for `btnEdit`, `RoundedImageView` for `imgProfile`), the lookup order and the `missingId` handling stay exactly as they are. Adding an alias class would only hide the mismatch. I should search the whole project for any `R.id_2` that is still left. A test should inflate each layout, call `bind`, and check that every field is non-null and that no exception names a missing view.